In KurslisteDialog, the method that builds the dialog's bottom button bar is called createButtonBar3. The numeric suffix says nothing about what the method does and makes readers wonder where the first and second bars are. Give it a descriptive name with no change in behavior.

The panel-building method puts the table panel in the center and a button bar in the south, and that bar comes from createButtonBar3. Inside, a ButtonBarBuilder adds infoButton first. The trailing "3" is unexplained. Nothing in this code tells a reader whether numbers 1 and 2 exist or ever did. The method simply produces the dialog's main button row, so I'll rename it createDialogButtonBar.

It is private, so the only callers should be inside this class. I'll still search the class for any other reference before renaming. The method body stays as it is, along with the call order in which restoring state runs after the table panel is built. No test needs to change. A quick check that the dialog still opens with the same buttons in the south area is enough, because this is purely a naming cleanup.